When "Buscar consultora" opens without filters, it goes straight to the list of every consultant in the user's unit. There is no way to narrow it down first. Users need a search form that opens first. It should let them filter by code, name or document, by section, and by state, order, balance, segment and level. "Buscar" should then show only the matching consultants, and Back should return to the form so a search can be refined without starting over.

This Koin presentation module already provides factories for the calculator presenters, the consolidated detail presenter, the consultant list presenter and its adapter, and the Únete indicator presenter. Each is a new instance per screen. The new search form's presenter also has to be resolvable here. Otherwise the fragment's `injectFragment<BusquedaConsultoraPresenter>()` has nothing to resolve, and the screen fails as soon as `onViewCreated` calls `cargarFiltros()`.

The presenter takes the fragment itself as its first constructor argument, not an interface. It needs both the fragment's own `show` for sections and its separate `estados`/`saldos` objects, which exist because their `show(List)` would clash with the sections' signature. A fragment cannot be resolved from the container by type, so I declare it as a factory parameter, `(view: BusquedaConsultoraFragment)`. I expect `injectFragment` to pass the fragment in as that parameter, but that helper still needs a check to confirm it does. The other four dependencies resolve with `get()`: the sections and search-filters use cases, `SeccionModelDataMapper` and `FiltrosBusquedaMapper`. I believe the mappers come from pedidosWebModule, so a short comment is worth adding there. I keep this a factory rather than a single, because a single would pin the first fragment and leak it across screens. I also extend the module's KDoc to list the new presenter.

A Robolectric test should open `ListConsultantActivity` without extras and check that the form appears. It should then type a name, press Buscar, and check that only the matching consultant is listed. That pins down both the wiring and the filtering.